Several click listeners that open dialogs each hand-write the same three steps: observe a LiveData with an owner, then remove that observer on dismiss. The comments dialog in SwitchClickListener repeats this too. It should use one shared helper, so every dialog cleans up its observer the same way.

Right now SwitchClickListener builds a CommentsObserver and observes movieDetailsActivity.viewModel.comments with the activity as owner. It then sets an OnDismissListener on commentsDialog that removes that observer. HomeLinkClickListener already has a static observeWhileShowing that does exactly this, and RecommendedClickListener and DialogClickListener call into it. Other places, such as the anime comments dialog, the search title dialog and the episode resume dialog, still inline the same code. A click listener is an odd home for a shared utility, so I am moving observeWhileShowing into AppUtils and pointing every caller at it, this one included.

The helper replaces the dialog's dismiss listener, which is what the inline code already did, so behaviour should not change. I should check that no other code sets an OnDismissListener on commentsDialog, because whichever is set last wins. The observe call still happens before show(), so the first value still arrives while the dialog opens. A test should confirm that dismissing the dialog leaves viewModel.comments with no observer from this dialog, and that opening the dialog twice does not stack observers.